The checkout view model still depends on the custom `delegate` module for its payment-tokenized state. We want to drop that in-house dependency and use only the Kotlin standard library, so there is one less module to maintain, while keeping `paymentTokenized` working as before.

Today `paymentTokenizedState` is an `ObservableDelegate<Boolean>` from the `delegate` package, and `paymentTokenized` is delegated to it. The plan is to type the state as a standard `ReadWriteProperty<Any?, Boolean>` backed by `Delegates.notNull()`, which keeps a separate handle to the delegate and needs no custom class. I am not writing a local replacement for `ObservableDelegate`, because that would only move the extra code somewhere else. The main difference is on first access. `notNull` throws `IllegalStateException` if `paymentTokenized` is read before anything sets it, so I need to check every read path. `ObservableDelegate` probably also let callers subscribe to changes. Any code that listened through `paymentTokenizedState` must be reworked, and the module and build dependency probably need removing.

Tests should check that assigning `paymentTokenized` and reading it back returns the same value for both true and false. They should also pin down what happens when the flag is read before it is set, so the new exception cannot reach checkout flows by surprise.